When a flux levitator is set on a north-south beam, the current test only checks its position and speed. It does not check how the levitator is drawn. A levitator could be rendered turned across the beam and the test would still pass. The test should confirm that, in the rendered frame, the skids at the bottom of the model run along the beam. That is the z axis for this beam, not the x axis. The point is to keep the visible model lined up with the rail it rides.

Today the test places a levitator on the north-south beam and checks three things: its y is about 65.06, its z has passed 23.5, and its speed is zero. After that it moves straight on to breaking it with hits. Nothing looks at what the client actually draws. A wrong model yaw, for example one 90 degrees off, would slip through. I want a check on the picture that matches the physics already being checked.

I'll use the shared frame helper in DisplayDrawingTest, since the ship test is also moving to it for the pilot. First I look up the client-side twin of the levitator by entity id. I get its texture from the entity render dispatcher and build the matching entity layer with class_1921.method_23578. Then I keep only the draws on that layer, which isolates the levitator's own vertices from the rest of the frame.

Matching against a hard-coded yaw would be brittle, so I take a geometric check instead. I find the lowest vertex y and keep every vertex within 0.01 of it, which should be the skid bottoms. Then I compare how far those vertices spread along x and along z. Requiring a z spread above 0.9 and an x spread below 0.5 says "long along the beam, narrow across it". This should still hold if the model's detail changes. One edge case: the frame helper now places the camera behind the player when the perspective is not first person. The levitator has to be in view from wherever the player stands, which probably holds here. Other geometry drawn on the same texture layer would also skew the result, so that still needs a look.